The test classes carry leftover tracking tags such as "J35" in their method names, class comments and in-memory database names. In this file, TransactionPoolTest, the methods are called j35_commitKeeps…, j35_lostConnection… and so on, and the H2 URLs use j35pool, j35lost and j35none. These tags mean nothing to someone reading the tests or a test report. They make the names noisy and they tie the tests to a numbering scheme nobody maintains. I want the tags dropped everywhere so that test names and comments describe only the behaviour being checked. What each test does should not change.

TransactionPoolTest has four tests whose names start with "j35_". Its class Javadoc opens with "J35:". Each TransactionPool is built against an H2 in-memory URL that also embeds the tag: jdbc:h2:mem:j35pool, j35lost and j35none. The same kind of prefix shows up across the other test classes, with names like j12…, j4…, j17_… and comments starting "J15:" or "J18:". So this is a naming cleanup across the suite, not a fix to behaviour. I remove the prefix from each method name. What is left already says what the test checks, for example commitKeepsRollbackDropsAndTransactionReturnsToPool. I also drop "J35:" from the class comment.

For the database URLs I could keep the j35 names, since they are only identifiers. But leaving the tag there would keep the very noise I'm removing. I'll shorten them to mem:pool, mem:lost and mem:none. Before I do, I need to check that these names stay distinct within this class. They do, because each test uses its own name. Nothing in these lines shows whether H2 in-memory databases with the same name are shared within a JVM, but if they are, another test in the build that uses a bare name like "pool" would share this database. I should search the project for the same URLs before settling on them. The missing-driver test never opens a connection, so its URL does not matter. The other two each call initPool(1) on their own pool.

The test bodies, the timeouts and the assertions stay as they are. The quote round-trip test only changes its name. To check the result, the suite should run the same number of tests as before with the same outcomes. A search for leftover "j35" or "J35" in the sources should come back empty. The same search should be done for the other tag numbers in the other files.